The folders page shows an empty list once its view is torn down and built again, for example when the user leaves the tab and comes back. The folder grid should show its entries again every time the view is recreated, just as it does the first time.

Today onData builds the FolderAdapter and the two-column grid layout manager only while the adapter field is null. Later deliveries just swap the list. onDestroyView detaches the adapter from folderRecycler but keeps the field. When the view is rebuilt, the new recycler has no adapter and no layout manager. The next onData sees a non-null adapter and only hands the list to the old one, which nothing displays.

One option is to test folderRecycler.getAdapter() == null instead, the way the albums page does. But that would reuse an adapter made with the old view's context. Clearing the field in onDestroyView is simpler: the next onData then builds a fresh adapter with the current context and sets the grid again. The setAdapter(null) call must stay before the unbind in onDestroy. A test should rebuild the page's views and check that the folder recycler lists the same entries again.